In LoginActivity, the object parsed from the login reply is named responseCode, both in the normal sign-in flow and in the credential refresh flow. The name suggests a bare status code, but the variable holds the whole parsed LoginBaseResponse, including both the code and the records. That makes the success check and the error reporting harder to read and easy to misread. The variable should be named for what it holds. Behaviour must not change: the same success test, the same stored data and the same messages.

Both login paths in LoginActivity deserialize response.result with util.gson into a LoginBaseResponse and call the result responseCode. Each path then checks responseCode.code against "999" and pulls the LoginResponse out of responseCode.records. On any other code it calls util.resolverMessage?.messageStatusCodeSM with responseCode.code. The refresh path also calls messageApp("005") afterwards. Reading responseCode.code and responseCode.records is what goes wrong: it looks like a field of a code.

I'm renaming the local to loginResponse in both places and updating every read of it. The name res is already used for the inner records. I'm keeping the rename local, not extracting a shared helper for the two nearly identical blocks, even though the duplication invites one. That would be a behavioural refactor mixed into a naming fix, and the two branches differ in failure handling: one messages only the status code, the other also shows "005". The comments describing those rules stay as they are.

The variable is a local val inside each coroutine block, so nothing outside the file can reference it. I still need to make sure no other use of responseCode remains in the hidden parts of either block. The compiler will flag any I miss. No tests should need to change. If the login flows have coverage, it should still show that code "999" proceeds to storage and navigation, and that other codes go to messageStatusCodeSM. On refresh, a non-"999" code should also produce "005".